The shape mask view has leftover clutter. It builds an emboss mask filter in its constructor that is never used, and its API-level check for the software layer relies on bare numbers (18 and 11), so it is hard to read. I want this cleaned up the same way as the rest of the codebase's version checks, so the intent is obvious and the dead code is gone. Drawing behaviour should not change.

In ShapeMaskView's setup, the code switches to a software layer when SDK_INT is below 18 and at least 11, because on those levels mask filters on the paint are not drawn on hardware layers. It then builds an EmbossMaskFilter from a direction array, light, specular and blur values and stores it in a local called filter. Nothing uses that local. The paint actually gets a BlurMaskFilter of radius 40 with NORMAL blur. So the emboss setup, and the EmbossMaskFilter and MaskFilter imports that only it needs, are dead weight. I'm removing them rather than wiring the emboss filter in, since wiring it in would change how the view looks.

For the condition I'm using the named constants JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. I keep the same operators, so the range is unchanged: software layer on 11 through 17. That matches the sweep replacing raw SDK numbers elsewhere in the project. A test only needs to confirm that the layer type and the blur filter on the paint stay the same as before.